The generated view binding classes, including the home header, banner page, content and card item bindings, implement an interface and call a lookup helper from a package named q2, with the unclear names a_2 and b_2. Code that expects the standard AndroidX view binding contract cannot take these classes, and readers cannot tell what the helper does. I want every binding class to implement the AndroidX view binding interface and to find its views through that library's lookup. Each view must still bind from the same id, and a missing view must still make bind fail as it does now.

In HomeHeaderBinding, bind looks up each child view with b_2.a(rootView, id) and casts the result to the field's type. If the result is null, it breaks out of the labelled missingId block. The class implements a_2, and its root is a ConstraintLayout exposed as panel. Some field names do not follow their ids: stateLabel comes from counterView, banner from homeBanner, and labelOne and labelTwo from headerText and footerText. BannerPageBinding, ContentBinding and CardItemBinding follow the same pattern, each with its own id-to-field mapping.

The cause is that these classes depend on a_2 and b_2, two types whose names say nothing about their role, instead of the AndroidX view binding library. Because they do not implement its interface, they cannot be passed anywhere that takes a ViewBinding. b_2.a is probably meant to do the same job as ViewBindings.findChildViewById: take a root view and an id and return the matching child, or null. I should confirm that they match before relying on it.

I am switching to ViewBinding and ViewBindings.findChildViewById in place. The alternatives are to keep the q2 types behind an adapter or to call rootView.findViewById directly. An adapter keeps the unclear dependency alive. A direct findViewById call can behave differently for the root view itself, since findChildViewById probably searches only the children. Replacing each call one for one keeps the missingId control flow, the casts and the id-to-field mapping exactly as they are. That matters because the mapping is easy to break: banner comes from homeBanner, and labelOne and labelTwo come from headerText and footerText.

Several cases need a check. The cast on counterView to StateTextView stays exactly as it is. The existing comment warns that it throws ClassCastException if the layout uses another view type there, and changing the lookup does not change that. ViewBinding requires a getRoot method, so I need to check that each class provides one with the right return type. In HomeHeaderBinding it should return panel. If a_2 named its root accessor differently, it has to be renamed.

The same edit has to be made in every binding class that uses the q2 types, not only the four I have listed. The module probably needs the viewbinding artifact as a dependency, unless view binding is already on the classpath. Any caller that declares a variable or parameter as a_2 has to move to ViewBinding. After that, I should check whether anything still uses the q2 package before removing it.

A test should inflate the home header layout and call bind. It should then check that every field is non-null and that the root is panel. It should also pin down the field-to-id mapping for homeBanner, counterView, headerText and footerText, and check that the result is an instance of ViewBinding. A second test should remove one required child and confirm that bind still fails, probably with the same exception type and message the missing-id path raises today. Similar tests for BannerPageBinding, ContentBinding and CardItemBinding would cover their different mappings.